The fragment's ViewModel factory producer gets its owner through an oddly named internal helper of the fragment library, not through our own code. That ties the build to a library detail. It should get the owner directly, with the same factory choice.

Today `invoke` passes `ownerDelegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`. It then uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and the fragment's factory otherwise. The purpose of that accessor is unclear. It is not something our code should call, and it probably just unwraps the lazy. Calling `ownerDelegate.getValue()` and casting the result to `ViewModelStoreOwner` gives the same owner without the library dependency. It also lets me drop the import. I prefer this to adding a helper of our own, because the cast is a single expression and matches what the owner producer already does.

The shared lazy still computes the owner at most once across all the producers. If the lazy ever held something that is not an owner, the cast would throw `ClassCastException` at this point. The store and extras producers in this package, and the privacy store, extras and factory producers in the guide package, use the same accessor and need the same replacement. A test should check two things: that the returned factory is the fragment's default factory, and that the owner lazy is evaluated only once across the store, extras and factory producers.